After the scene has been running for days, motion degrades. Particle spin and drift freeze or jump in coarse steps, and the camera's flight stops advancing frame to frame. This matters for a long-running display. A 16 ms frame should keep producing the same smooth rotation, wobble and camera movement ten days in as it does at startup.

The particle rotation angle is computed as SPEED_ROT*time plus the phase. Per its comment, the spin is 0.02 degrees per millisecond, so a 16 ms frame advances it by only about a third of a degree. Once the elapsed time reaches hundreds of millions of milliseconds, that product is in the millions of degrees, and a float at that size cannot resolve a sub-degree step, so the spin stalls or jumps. The oscillation terms F*time and F2*time have the same problem, and so does ft = mCamSpeed*elapsedTimeMillis in Camera.

The fix is to widen the time to double before the multiply. For the particle spin, I also add the phase in double and reduce the sum modulo 360 before casting to float, so the float handed to rotateZ stays small. The sin calls already take double, so widening their arguments is enough and no reduction is needed there. The camera's ft feeds float MathUtils.sin, so it gets reduced modulo 2π in double, since the path repeats every 2π. Elapsed time is probably never negative, so the remainders stay in the non-negative range.

A test should set the timer ten days ahead, step it by 16 ms, and check two things: that the camera's x follows the expected glide, and that its z actually moves.